The account settings screen cannot save the default listing and default sort to the server. The app keeps these as its own listing and sort values, but the settings form needs the server's types. The user's chosen defaults should be converted, sent with the rest of the settings, and kept on the account.

ModelMappers already converts server views into the app's models. It has no conversion the other way for listing and sort. The settings form is gaining `default_listing_type` and `default_sort_type` fields, typed as the server's ListingFilter and SortMode. Its positional constructor takes them in the order the settings save passes its values. That caller holds the app's ListingType and ItemGroup, so it needs a mapping from those. I'm adding two @JvmStatic helpers, toFeedType and toSortOption. They delegate to the existing toListingFilter and toSortOption extensions instead of repeating the when-tables.

The parameters are Any? because the save passes loosely typed slots. A safe cast means anything that is not a ListingType or ItemGroup, including null, becomes null. The form then probably omits that setting rather than sending something wrong. The Kotlin name toSortOption matches the extension it calls. That extension's receiver is a nullable ItemGroup, so resolution should still pick the extension, but I'll check it compiles and doesn't recurse. Tests should cover every listing and sort value mapping to its server value, a wrong-typed argument giving null, and null giving null.